UriStreamOpener has moved from the stream package into app.util2, and its media-info lookup is now called on the opener itself rather than as a free function that takes the opener as its first argument. The template import preview view model still calls it the old way, so it no longer lines up with the relocated API and needs to follow it. Behaviour must stay exactly the same.

The view model needs media info in three places. One is the trimming flow that sizes a scene, swapping dimensions for rotated media. The second computes a TrimState for a newly picked URI. The third replaces media in the current scene. Each calls mediaUriInfoOf with a UriStreamOpener, a URI and a scene, and reacts to null in its own way: one returns early, one returns the current trimState, and the replacement path throws IllegalStateException. I want the extension-style call on the opener instance, which keeps the same URI and scene arguments, and I want those three null-handling branches left exactly as they are.

The replace path already holds the opener in a local streamOpener, so I just call through it. The other two build UriStreamOpener(context) inline, and I keep that. Caching one opener across calls is a separate decision from this API change. Another file already imports UriStreamOpener from app.util2 instead of stream. This file probably needs the same import update, plus an import for the extension function if it lives in a different package, and that still needs a look. A test should check that each path still gets the same width, height and media type for a given URI and scene, and still bails out or throws the same way when the lookup returns null.